The IBD 50 page's Top 10 tab does not reliably show live prices: its rows should update when a quote tick arrives, as other list pages do. This matters most when the tab is reached from the drawer while IBD 50 is already open. I want this fixed and covered by a streaming test.

In MainActivity's drawer-closed handling, a page is told the drawer closed only when the current destination differs from mainViewModel.clickMenuId. Picking an IBD 50 sub-item such as Top 10 or Full List while IBD 50 is already open only switches the ViewPager tab. The destination does not change, so no callback fires. A tab created during that switch probably registers its drawer listener under its own class and then waits for a call that never comes, so it is never set up and probably never subscribes to quotes. I could notify on every close, but that would set pages up again after a manual open and close. Instead, I add an else branch that maps clickSubMenuId to Top10Fragment or FullListFragment and removes that listener as it calls it. It fires once, and a later close by hand finds nothing to call.

J20 and J21 currently go straight to their own tab. They should start on the other tab, then use tapInDrawer, so they cover the same-page path. A new J39 test opens Top 10 and sets the clock to 11:00 during the session. It waits for ten rows, ticks the last symbol the list subscribed, and expects that row's price to match. A list page likely applies only the latest quote it holds, which is why the test ticks the last symbol.